The uni mini-program event callback compares the incoming event against a hard-coded "SCGetUserInfo" string. It should use the project's shared message name, so the native and mini-program sides stay in sync and a rename cannot silently break user-info handoff. Also tidy the launch helper.

In the callback passed to setOnUniMPEventCallBack, the handler checks whether event equals the literal "SCGetUserInfo". If it does and UserSaved.isLogin() holds, it passes back the user info from UserSaved.getUserInfo(). Other native code probably refers to this message through UniMPMessage, so a literal repeated here can drift from that definition without any compiler warning. Comparing against UniMPMessage.SCGetUserInfo.name ties the check to the enum entry. This only behaves the same as today if the entry's name is exactly "SCGetUserInfo", and that still needs a look. If the enum entry has a different name, the mini-program's event would stop matching.

Separately, startActivityForUniMPTask builds an empty Intent into a local variable and only passes it along. I can inline Intent() without changing behaviour. A test should fire an "SCGetUserInfo" event while logged in and confirm the user info is still returned.